Copying a file from one SD card location to another through the Storage Access Framework can crash the app. This happens when the target folder cannot be found or the new file cannot be created. The copy should instead fail cleanly and be reported as a transfer error, the same as a read or write failure.

Right now copyFileFromSdCardToSdCard catches only IOException around the stream copy. When it catches one, it sets destinationFile to null and records a DataTransferException, so a partial copy is never treated as a success. The folder lookup and file creation through DocumentFile can return null, probably via findFile or createFile. The next call on that null reference, or opening a stream on a null uri, throws a NullPointerException. Nothing in the method catches that exception, so it escapes the AsyncTask and brings the app down.

I plan to widen the existing catch to IOException | NullPointerException. That way a missing folder or a missing new file goes through the same path as an I/O failure: a null return and a recorded DataTransferException. I choose this over adding null checks at each step because the failure handling is already in place, and this keeps one exit path. I will also update the Javadoc to say the method returns null in these cases. I still need to check that the streams are closed safely when one of them was never opened. A test should cover the case where no folder is found and the case where createFile returns null. In both, it should confirm that the method returns null, that dataTransferException is set, and that nothing is thrown.